The player activity ignores state it should respect. Tapping the repeat indicator always behaves as if repeat were off, so it never advances from the user's saved repeat mode. The shuffle mode lookup always starts from sequential. Reconnecting to the audio service on a fresh start always restarts track 0, interrupting a playlist that is already playing. The controls should reflect saved settings, and a fresh start should leave active playback alone.

Three places in the activity start from a hard-coded value. In getPlaybackMode, ret is set to Playlist.ShuffleMode.SEQUENTIAL, so the following "if (ret == null)" branch can never run and whatever lookup it does is dead. Setting ret to null lets that branch actually resolve the mode. In the click handler for indicator_repeat_box, repeatMode is fixed at RepeatMode.OFF, so the switch always cycles from OFF. I'll read it from the "com.selrinex.AudioActivity" preferences under "REPEAT_MODE", defaulting to RepeatMode.OFF.name(). That key and file are probably what the write side uses, but I still need to confirm it. A stored string that isn't a valid enum name would make valueOf throw.

In the service connection callback, initialLoad unconditionally calls playTrack(0). The comment doesn't mention populateList, but I'll use populateList's rule here rather than invent a new one. Play only if audioService.isStopped(), or if it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. initialLoad is still cleared either way. Tests should check that a playing or paused same playlist isn't restarted, that stopped or paused-other-playlist does start track 0, and that a stored repeat mode cycles correctly.